A downloaded exercise cannot be used offline. When it is opened without a network, the prepare screen waits forever for a best result or status that never comes. The paper the download fetched is not kept unless the exercise was opened online before. Offline users should see the prepare screen, start the quiz and get the downloaded questions.

Today, when the cached best result is missing or empty (no entry, a zero total count or a zero rate), the code always calls requestExecutor.doRequest for the best result. Offline that request is dropped with no answer, so the caller is left waiting. I am adding a NetStateManager.onNet() check so the request goes out only with a network. Offline, the cached entry stands even if it is empty. On the download path, the paper is stored through exerciseDao.setExerciseSerial. As the current test's comment says, that only keeps the paper in the row the status request creates. An exercise downloaded before its first open therefore has no row, and the paper is lost.

I could make setExerciseSerial itself create the row. Instead, the download path first checks getCurrentStatus(). If there is none, it makes the row with setLastStatus, building an ExerciseStatusEntry from the body's last status, its question count and zeros. An existing status is not overwritten. The test should turn the network off after the download. It should then open the exercise and see the start button, tap it, and check that the quiz pager holds all 9 questions and shows the question text.